During feature flag startup, the bootstrap that fetches the device ID and sets the initial target values runs on whatever dispatcher the app scope uses, probably the main thread. A flag read on the main thread waits for this bootstrap, which can stall or deadlock. The bootstrap should run off the main thread.

Right now the orchestrator creates a CompletableDeferred for every FeatureFlagVariationTarget that doesn't already have one in bootstraps. It then launches a coroutine in appScope that calls deviceIdProvider.getDeviceId() and then updateTargetValues with either currentTargetValues or a DeviceOnlyTarget. That launch inherits appScope's dispatcher, and that is probably the main dispatcher. A flag read on the main thread waits on these bootstraps. If that wait blocks the main thread, the bootstrap coroutine queued behind it can never run, so the app hangs. Even without a block, the device-ID lookup burns main-thread time.

The smallest fix is to pass Dispatchers.Default to that one launch. The scope and its cancellation stay unchanged, and I don't have to touch the scope setup, which other code may depend on. I'll add a short comment so nobody removes the dispatcher later. It's worth checking that updateTargetValues and deviceIdProvider are fine being called from a background thread. The bootstraps live in a concurrent map, which helps. A test should show that a flag read blocking the main thread still completes once the bootstrap finishes.